The ad banner dialog can't be driven from code. Its binding exposes only the root view, so nothing can reach the ad pages or the close button. A dialog is wanted that shows the ads as pages which turn on their own, opens an ad when it is tapped, and closes from its close button.

Today DialogBannerBinding holds nothing but the root. Its doc comment says that is because no code reads a view of dialog_banner through the binding. Now a banner dialog needs the pager to set its adapter and advance pages, and it needs the close image to dismiss. So the binding has to expose the ViewPager2 as bannerView and the ImageView as ivClose, typed to match the layout, as @NonNull public finals set in the constructor. I also replace the outdated comment with one describing the layout. Finding the views by id in the dialog would throw away the binding's typed access, which is the reason to have a binding at all.

The generated implementation class probably needs its constructor call updated to pass both views. The layout ids probably need checking against these field names. The page binding for banner_ad_adapter gets its image field the same way. A test should show that bannerView and ivClose come back non-null after inflating dialog_banner.